When a playlist file fails to load, the playlist manager leaves its status at LOADING, the same state it keeps when loading is cancelled. A real load failure should be reported as an error state, so observers can tell it apart from a load still in progress or a cancellation.

Right now the loading path calls m_Loader.load, then checks m_Loader.isCancelled() or m_Loader.isFailed(). If either is true, it returns playlist early, and the old comment says the status stays LOADING in both cases. onHandleIntent then reports cancellation or "not loaded", but anything reading the status only ever sees LOADING after a failure, which looks like work still running. I'll set PlaylistStatus.ERROR_LOADING inside that early-return branch, but only when the loader is not cancelled. A cancelled load keeps LOADING, as before. When both flags are set, cancellation wins, so the status stays LOADING. I'll also update the comment to say this.

Any code that reads the status probably needs a check to see whether it handles ERROR_LOADING. A test should cover three cases. A failed load ends in ERROR_LOADING and returns the same value as before. A cancelled load stays LOADING. A load that is both failed and cancelled also stays LOADING.